Two file-cleanup problems in the editable list widget. When a row is deleted, its uploaded files are removed before the data source deletes the record, so a failed delete leaves a record pointing at files that no longer exist. When an insert is cancelled, the cleanup looks at freshly fetched data rather than the row's own values, so the new row's uploaded files may not be discarded. Files should be removed only after a successful delete, and a cancelled insert should discard exactly the files that row uploaded.

In deleteData the loop over getRecordStatus().getFileFields() deletes the uploaded files first, and only then calls getDataSource().delete(data, this) and returns its value. If that call throws ExecuteException, the files are already gone while the record remains. I'll call delete first, keep its result, run the file cleanup, then return the result. An exception now skips the cleanup and the files stay. Moving the existing comment to say "after" keeps it honest.

In the cancel path, data is replaced by fetchData() and passed to setRecordData, which probably overwrites the row's values. The "insert" branch then works out file names from data, which now holds the refetched values instead of what the user entered. The fix is to capture getRecordData(line) before the refetch, next to the existing getEditMode(line) read, and assign data back to it inside the insert branch only. A test should check that a failing delete leaves files on disk, and that cancelling an insert removes exactly the files that row uploaded.